The greenhouse light tool claims to implement the shared sensor-helper contract that the recording component uses, but its methods still carry their own names (getMinLux, getLuxSamples, getLuxSum, getSampleCount, setInterval, export and so on). None of these match the contract, so the tool cannot be driven by the recording component the way the aquascape and bathroom tools are. The greenhouse helper should plug into that component unchanged: starting and ending a run, setting the interval, reading the statistics and samples, and exporting CSV should all work through the shared contract, with the same meanings the callers expect.

Right now GreenhouseSolar declares that it implements ISensorHelper, and every public accessor carries @Override. But the method names come from the class's own vocabulary: getMinLux, getMaxLux, getLuxSum, getSampleCount, getLuxSamples, startRecording, stopRecording, setInterval and export. Apart from startRecording and stopRecording, none of these lines up with the contract, so those annotations have nothing to override. The export success dialog also builds a DialogDismissListener. I still need to check that class, since the listener is probably now DialogClickListener and should be used under that name.

The contract's names belong to its callers, and its documentation spells out what each one means. stopRecording begins a run: clear, then sample every interval. startRecording, also reachable as stop, ends the run. getMinValue is the maximum, getPeakValue is the minimum, getMaxValue is the sum, and getElapsedTime is the sample count. setMode sets the interval, getReadings returns the samples and setLabel writes the CSV. So I map by meaning, not by how the names read. The body that cancels the timer becomes startRecording. The body that calls reset and schedules a new Timer becomes stopRecording. maxLux goes out through getMinValue, minLux through getPeakValue, luxSum through getMaxValue and sampleCount through getElapsedTime.

I could keep the old names and add thin delegating methods instead. That would leave two entry points for each operation and set the greenhouse helper apart from the aquascape and bathroom helpers, which take the contract's names directly. The interface's default methods (setIntervalMillis, stop, exportCsv) already give callers more readable aliases, so renaming in place is the smaller, consistent move. The explanatory comments need to follow the rename. The note about a cancelled Timer must point at stopRecording as the method that creates a fresh timer. The scheduling note must say that setMode only affects the next stopRecording. The luxSamples field comment must name getReadings as the reader that should lock.

The behaviour of each body stays as it is. The end-of-run method still null-checks the timer before cancelling, so calling it before any run is harmless. The begin method still calls reset first, so each run starts with empty counters and rows. The first sample still fires immediately, and the interval is fixed when the timer is scheduled. setLabel still treats a bare ".csv" as "show the info dialog" rather than as a file name, and an IOException still shows that same dialog. getReadings returns a raw ArrayList where the contract declares ArrayList<Float>. That compiles with an unchecked warning, which I accept for now.

Any greenhouse activity code that calls the old names directly probably needs updating too, and I still have to look for it. A test should pin down the mapping. Calling stopRecording should clear the state and start sampling. startRecording should stop it. getMinValue, getPeakValue, getMaxValue and getElapsedTime should return the maximum, minimum, sum and count respectively. setMode should take effect only on the next run. setLabel(".csv") should show the dialog and write nothing.